Our grid/list RecyclerView can't replay its entry animation when it is asked to. After content is refreshed or switched, the rows just pop into place. We want a way to trigger the classic entry animation again on demand, with items fading in and rising slightly in a stagger. In a grid this should go row by row and column by column. Callers need to invoke it by the name startClassicAnim.

GridRecyclerView already overrides attachLayoutAnimationParameters. When the layout manager is a GridLayoutManager, it supplies grid animation parameters so that a GridLayoutAnimationController can stagger by row and column. Otherwise it falls back to super. Nothing in the class builds or starts a layout animation, though, so every caller would have to assemble one by hand. I'll add a startClassicAnim method. It builds an AnimationSet that shares its interpolator and combines an AlphaAnimation from 0 to 1 with a TranslateAnimation that starts 0.3 of the view's own height lower and ends at rest. The duration is 300 ms.

The controller must match the layout manager. A GridLayoutAnimationController uses the grid params that the existing override attaches, with 0.1 column and row delays. A plain LinearLayoutManager gets a LayoutAnimationController with a 0.1 delay, since grid params won't be attached there and the fallback controller doesn't need them. I'll call scheduleLayoutAnimation so the animation plays on the next layout pass rather than immediately. A test should check that a grid gets a GridLayoutAnimationController, a list gets the plain controller, and a layout animation is scheduled either way.